The pagination status providers in the comments fragment call the fragment's task check through a fully qualified outer-class reference, NewCommentsFragment.this.isRunningTask(...), on every line. It is noisy and harder to read than it needs to be. The same pattern shows up in several other fragments. I want these calls written plainly, with the loading behaviour for replies and comments left exactly as it is.

The two anonymous Pagination.StatusProvider instances, one for replies and one for comments, report isLoading when a request tagged with direction 1 or direction 0 is running. They report isLoadingFromStart when the direction -1 tag is running. The tags come from CommentsRestHelper.getRepliesRequestTag and getCommentsRequestTag, and every one of these checks goes through NewCommentsFragment.this. Java resolves an unqualified isRunningTask inside the anonymous class to the enclosing fragment's method, as long as Pagination.StatusProvider does not declare or inherit a method with that name and a compatible signature. That is the one thing I need to confirm before dropping the qualifier, because a same-named interface or default method would quietly take over. If nothing like that exists, the qualifier is pure noise and the unqualified call does the same thing.

I am keeping the qualifier where the enclosing instance itself is passed as an argument. That case comes up in the sibling fragments, such as NewSubscriptionsFragment.this being handed to the request builders, where a bare `this` would refer to the anonymous object. I only strip it from plain member accesses, and I apply the same cleanup in ContentAdapterFragment, the gallery fragments and OwnProfileFragment so the style stays consistent. No behaviour changes, so no new test is needed. Existing coverage of comment paging should still show that a running direction 0 request blocks the end loader, and that a direction -1 request marks loading from the start.